The mod's identity values (version "1.0.1", name "Damage Utilities", accepted Minecraft versions "[1.10]", mod id "welranor") are hard-coded as literals in the main mod class, with the mod id typed twice. They should live in one shared place, so that a version bump or rename is a single edit and the copies cannot drift apart.

Right now WelraNor's @Mod annotation spells out the version, name, accepted Minecraft versions and modid as string literals. The @Mod.Metadata annotation on the meta field repeats "welranor" separately. If someone changes the modid in one annotation and forgets the other, the metadata injection probably stops matching the mod. Any other code that needs these strings would also have to copy them.

I'm moving the values into a Reference class as constants: MOD_VERSION, MOD_NAME, ACCEPTED_MINECRAFT_VERSIONS and MOD_ID. Both annotations will then point at those constants. Annotation attributes only accept compile-time constants, so the fields must be public static final Strings set directly from literals, not computed at runtime. The values should stay exactly as they are now, so the mod's behaviour does not change. Reference has to exist in the same package or be imported. Other places that hard-code "welranor", such as resource locations or registry names, are worth a look too. A quick check is that the game still loads the mod with the same id and version and that meta is populated.